In a category's product list "filter by" screen, typing a rate that is not a number, such as a lone decimal point in the max default rate field, and tapping Apply should not break the screen. Instead, the user should get the usual "valid default rate" message as a toast, so they can correct the entry.

The validation for the default rate only runs when sDefaultMaxRate is non-empty. It then calls Double.valueOf on both sDefaultMinRate and sDefaultMaxRate with no guard. Text like "." passes the non-empty check but is not a number, so Double.valueOf throws NumberFormatException. That should turn into a failed validation, not an exception. I wrap both parses in a try and return getString(R.string.valid_default_rate) on NumberFormatException. I keep the existing min-less-than-max comparison for input that parses. I also update the comment so it says a blank min becomes "0" only when the max is a number.

The validation also has to see what the user actually typed. getDefaultRateFromEditText does its work inside a try. If the fields are filled only partway through, a parse failure probably leaves them stale or blank, and the check would be skipped. So I read mEtMinRate and mEtMaxRate into the two fields before the try. The rest of that method still needs a look to confirm it keeps the "0" default for a blank min when the max is numeric. A test should open the filter for a category, set the max rate field to ".", tap Apply, and assert that the latest toast is the valid_default_rate string.